BatchAcceptanceVM does not line up with its ISMviVM base class. Its view state sits in the wrong type-argument position, and its result stream is plain Any rather than the wrapped result type the base probably expects. The view model should declare its generic types in the order the base defines, so state and results are typed correctly and the class builds.

Right now the class extends ISMviVM<ViewState, Any, Any, Any> and hands a ViewState(...) instance to the base constructor as its initial state. eventToResults returns Observable<Any>, and resultsToEffects consumes Observable<Any>. The base class probably declares its parameters as event, result, state, effect, and probably wraps results in ISLce. If so, ViewState is currently bound to the event slot, and the two overrides do not match the base signatures. I need to confirm this against ISMviVM itself. The fix belongs in this view model: I reorder the type arguments to <Any, Any, ViewState, Any> and type the result stream as Observable<ISLce<Any>> in both overrides. Changing the base instead would probably disturb every other view model that relies on it.

The knock-on work still needs a look. The combined stream built in eventToResults must actually emit ISLce values, including the path where a new LoadBatchEvent cancels a still-running load. eventHandler.resultToEffect must accept an ISLce<Any> inside the flatMap, and any state reducer must now receive ViewState in the right slot. A test should check that the initial ViewState is exposed as state. It should also check that a load event's wrapped results flow through to effects, and that a newer load still suppresses a stale one.